The rating card's header background color is looked up by a hardcoded numeric resource id. That id is unreadable, and it silently breaks when resource ids are regenerated. Resource references in the UI code should go through the generated R class, so they survive resource changes and can be understood by name.

In RatingCard's mode 0 header, the background color comes from a5.e_2.s(2130903049, composer). That literal integer only works as long as the build assigns that exact id to the color. If a resource is added or removed, the id can shift, and the header would then pick up a different color or fail at runtime, with nothing at compile time to flag it. The same pattern probably appears wherever colors, drawables and strings are fetched by raw ids, so I'm treating this as one sweep across the UI code rather than a fix to this file alone.

I'll import the app's R class and reference the color by name as R.color.nav_header_background. I still need to confirm that this name actually maps to the id the current literal holds, so the rendered color stays the same. Nothing else in the header changes: the 60 height, the shape and the 8 padding all stay as they are. A check should confirm that the constant resolves at compile time and that the header renders with the same themed color it has today.